The "Other" dialog has a button for the LX (square display) size, but tapping it does nothing. Users need it to open the LX size dialog so they can set a square work size and toggle LX mode, just as the LED size button already does.

In DialogOther, one shared View.OnClickListener serves btnMute, btnLedSize and btnMcvName. The comment above it sets a rule: each button's tag must be a String of digits, and that number is passed on as the first int. btnLxSize exists in the layout but never gets a listener, so tapping it is silently ignored. The fix is to register the same onclick on btnLxSize and add it to the comment, rather than write a separate anonymous listener. That keeps the dispatch in one place. It does mean the button's XML tag must be a digit string that the handler maps to opening the LX size dialog. I still need to check that the layout sets that tag and that the receiving code handles the value.

A test should open Other, press btnLxSize and check that a DialogLxSize appears. From there, entering a width should produce a square work about 1.41 times that width on each side (100 gives 141x141), stored in the saved ledwidth/ledheight config. Unchecking chkLxMode and pressing OK should turn m_lxShow off while leaving the screen size unchanged.